Newly created or pasted diagram elements (states, sequence flows and other BPMN objects) don't get their own element sequence. The exporters number states, links, lanes and graphic components by that sequence. Every new or copied element should therefore receive a distinct sequence, one past the highest already in the diagram.

Today CloneUtil gives a pasted copy a fresh id through WELMERENUiUtil.getNextId, using the id minus its trailing digits as the key. It leaves the element sequence as it was. A clone therefore probably carries the original's sequence, so two elements share one number in the export. Created objects have the same gap: linkGraphicalToModel, CreateSequenceFlowFeature and the flows that PasteFlowElementFeature recreates set only ids. I'll add getNextSequence(Diagram) to WELMERENUiUtil. It walks the resource's contents, takes the maximum getElementSequence over BaseElements, and returns max + 1. Every creation and paste path then calls it right next to its id assignment.

Computing from the live resource, rather than keeping a counter, survives undo and reload. The max starts at 0, so an empty diagram yields 1. In linkGraphicalToModel the sequence is assigned before the object is added to the resource, so the new object doesn't count itself. For a clone, I'll check whether the copy is already in the resource when getNextSequence runs. Tests should pin that a pasted copy differs from its source and that sequential creations increment.